Several job tests each carry their own private copies of the same helpers. These are clicking the last shown text, polling until a condition holds, simulating a second install, and collecting the list switcher's edit buttons. The copies have drifted apart. The data-transfer test's fresh install deletes only one named database and the files directory, while others wipe every database and the whole data directory. Some click helpers also throw bare exceptions instead of describing the screen. The tests should share one consistent behaviour with readable failures.

Right now this data-transfer test simulates a fresh install by hand. It ends the Koin app, deletes "money_atlas.db", recursively deletes filesDir, and calls onCreate again. It also has a private clickLast that looks at every TextView, not only shown ones. It takes the last match and walks up to a clickable parent. If nothing matches, it fails with an unhelpful exception, and if no clickable ancestor exists, it fails with a null assertion. SharedListJobTest and SyncJobTest already wipe every database from databaseList() and every entry under the application's dataDir. So this test's reset is narrower than theirs, and it could leave shared preferences or other stores behind between the two users.

I'm moving clickLast, waitFor, secondInstall and the edit-button collection into the JobScreen base, so every job test inherits them. clickLast will take the last shown TextView via lastOrNull. It will then assert with a message listing what the screen shows. It will not settle afterwards, because the callers differ. ListsJobTest used to settle inside its copy, so it needs explicit settle() calls after clickLast. This test already settles where it needs to. secondInstall takes the thorough version, and here it replaces the inline reset. Then TextView, KoinAppBase and RuntimeEnvironment are unused in this file and their imports go.

One edge case: clickLast now ignores hidden views. If this test's "Import" confirmation was only found as a hidden TextView, it would now fail. That is probably fine, because the dialog button should be shown. The export-then-import round trip should still pass, with Bea's install seeing Sam's data only through the imported file. That would also confirm that the broader wipe doesn't break restarting the application.